The journey entry bottom sheet fragment still depends on helpers and method names whose meaning is unclear: single-letter calls for view lookup, view-model resolution and list copying, a lifecycle hook named `W`, a dismissal call named `l0`, a raw animation id, and a layout manager built from the integer 1 instead of a context. It is hard to read and probably does not build against the real AndroidX and Kotlin APIs. The fragment should use the standard framework, AndroidX and Kotlin calls, with the same behaviour. That behaviour is: inflate and validate the views, set up a vertical animated list, share the activity-scoped view model, and apply diffed updates. The other sheet fragments are being moved to the same style.

Right now `JourneyEntryFragment` resolves its `AddJourneyEntryViewModel` through `com.bumptech.glide.c.e`, passing the fragment, the Kotlin class and three `FragmentViewModelSource` suppliers with indices 0, 1 and 2. It finds child views with `com.bumptech.glide.e_2.h` and copies the new list with `I4.e_2.Q`. On recreation it calls `l0()`, and its view setup lives in a method `W(View)`. Each of those names is unclear, and the sibling fragments (`MoodFragment`, `EmotionJournalFragment`) are moving off the same calls, so I want this file to match them.

For the view model I'll construct `ViewModelLazy` directly instead of going through the unclear helper. Argument order is the trap. `ViewModelLazy` takes the class, then the store producer, the factory producer and the extras producer. The old helper's order was probably store, extras, factory. So supplier 0 stays first, and suppliers 2 and 1 swap places. If I kept 0, 1, 2 in order, I'd probably pass extras where a factory is expected. The view model would still resolve against the activity store because supplier 0 is unchanged, but creation would break or use the wrong factory. The doc comment on the field needs to say `ViewModelLazy` now. It should still say the model is activity-scoped and outlives the view.

View lookup becomes `ViewBindings.findChildViewById` for the same ids, which is what the other fragments now use. The running `i` that names the first missing id stays as it is. The TextView and ConstraintLayout are still only checked for presence. `l0()` becomes `dismiss()`, still called first when `savedInstanceState` is non-null and before the database check. I'll update the comment that explains that ordering.

The setup hook gets the real signature, `onViewCreated(View, Bundle)`. `W(View)` is probably not the method the framework calls, so without the rename the list, adapter and buttons may never be configured. The doc on `setupButtons` refers to `W` and needs the new name. Inside that hook, `new LinearLayoutManager(1)` passes an int where the constructor needs a `Context`. I'll pass `getContext()` and use `setOrientation(1)` in place of `e1(1)`, which keeps the list vertical. The layout animation id 2130772000 becomes `R.anim.layout_animation_fade_in`, which means importing the app's `R`. That resource name still needs a check against the project's anim folder. `DelayedTask` now comes from `app.tasks`, as it does in `MoodDayFragment`. I'll also swap the unclear list copy for `CollectionsKt.toMutableList`, casting `newData` to a `Collection`.

The diff update keeps its ordering. `DiffUtil.calculateDiff` runs against the old `items` before they are cleared, and the result is dispatched after the adapter holds the new data. Only the mutable copy passed to `ListDiffCallback` changes. It has to be a copy, not `newData` itself, so later edits to the adapter list don't leak into the callback's snapshot.

A test should check several things. The fragment's view model is the same instance the host activity gets, which confirms the producer order. A recreated fragment dismisses itself. The RecyclerView has a vertical `LinearLayoutManager`, the adapter is attached and the layout animation is set after the view is created. A missing child id raises the error naming that id. Finally, replacing the list with a reordered or changed one dispatches moves and changes rather than a full remove-and-insert.